When adding a refuelling, an amount of fuel that isn't a number (for example a lone ".") or an odometer with decimals (such as "1000.5") crashes the form. It should refuse the entry with the usual error message and keep the form open, so the user can correct it.

In AddOil, once both fields are checked as non-empty, the amount is read with Double.parseDouble and the mileage with Integer.parseInt. Text such as "." or "1000.5" throws NumberFormatException, and nothing catches it. The existing comment already says mileage must be whole because parseInt rejects text like 12.5, but the failure is never handled. I'll catch the exception at each parse and map it to a value the checks further on probably already refuse: 0 for the amount and -1 for the mileage. That way the existing "incorrect amount" and odometer error toasts are reused, with no new message branches. I'd rather not pre-validate the text, which would duplicate what the parsers already decide.

The test should fill "." with a valid odometer and assert that the activity is not finishing and that the latest toast reads "Incorrect amount of fuel". Then it should fill a valid amount with "1000.5" and expect "Odometer error(0km)", since nothing has been recorded yet. That needs the ShadowToast import.